The name DialogTextBuilder is used for two unrelated things: a holder of dialog title, message and confirm text in ui, and a weakly-referenced ad image-loading target in preview. The shared name hides what each does and confuses readers. Each type should carry a name that matches its role.

In TaskRunnable's case 7, `this.target` is cast to preview.DialogTextBuilder. The code then reads its `holder` as an AdHolder and checks that `contextRef`, a WeakReference, still holds a value before loading an image. Nothing there builds dialog text. Meanwhile AppUtils uses a ui.DialogTextBuilder as a plain bag of `message`, `confirmText` and `title` strings. The same simple name on two unrelated types is the real problem.

I am renaming the preview class to AdImageLoad and the ui one to DialogTexts, and updating each import and declared type. The case 7 branch only changes its cast and declared type. I keep the local variable name `dialogTextBuilder` for now, even though it no longer fits, so the load logic stays untouched. Its field accesses and weak-reference checks remain as they are. The class files themselves and any other references still need to be updated. The main check is that everything compiles. Case 7 should behave exactly as before, still skipping the load when the context reference is cleared.